The home screen has three problems. When the "hide all" setting is on, the game title and game sort bar still come back as soon as the game tab list loads with items, so the setting has no lasting effect. A single "card_skip" event can open the games screen more than once, and the listener keeps running after the home view is gone. An empty service list also crashes the screen. The setting should stay in force, one event should open the screen once, and an empty list should do nothing.

In `initialize`, `isAllShow()` runs first. It probably hides `tvGame` and `gameSortLl` when `MyApplication.isAllShow` is "2"; I should confirm that in its body. The `gameTabData` observer then runs on every emission. For a non-empty list it sets both views to VISIBLE without checking anything, which undoes `isAllShow()`. I will make that branch check the same value: when `MyApplication.isAllShow` is "2` it sets GONE, otherwise VISIBLE. I am not reordering the calls or turning the observer into a second copy of `isAllShow()`, because the observer is what runs last and it has to respect the setting on every emission. The empty-list branch still hides both views, and `imageAdp.setData(it)` still runs. The comment above `isAllShow()` must be updated so it no longer says the observer always overrides the setting.

The `card_skip` subscription uses `requireActivity()` as its owner. Each time the fragment's view is created again inside the same activity, another observer is added, so one event starts `GamesActivity` several times, and the observers stay alive while the activity does. Binding it to `viewLifecycleOwner` removes it together with the view. I still need to check that `initialize` runs after the view exists, because `viewLifecycleOwner` throws before `onCreateView`.

`serviceData` is observed through `observeNonNull`, so a null check does nothing there. An empty list reaches `it[0]` and throws. Checking `isNullOrEmpty()` guards that, and it keeps working if the observe call ever changes.

Tests should cover three cases. With the setting at "2" and a non-empty tab list, both views stay GONE. An empty service list opens no screen. After the view is recreated, one `card_skip` event starts the games screen exactly once.